Text inputs on the settings-style pages are each written out in full: the record filename template field, the custom binary version and remote path fields in settings, and the new display and crop fields in the scrcpy options. Every copy repeats the same width, padding and single-line setup. As a result, the fields can drift apart in look or behaviour whenever one copy is edited. I want all of these card text fields to share one definition, so that they look and behave the same everywhere. The pages should appear to users exactly as they do now.

Right now RecordPreferencesScreen puts a miuix TextField inside a Card. It sets the value from draftTemplate.value.text and, on change, writes back a copy of the TextFieldValue with the new text. It uses Modifier.fillMaxWidth().padding(UiSpacing.contentHorizontal), a label from R.string.record_filename_hint, and singleLine = true. The settings screen repeats this setup for customServerVersion and serverRemotePath, and the all-options screen repeats it for newDisplay and crop. That makes five copies of identical boilerplate.

I'll call a small shared composable, CardTextField, from these screens, passing a label, a value and a change callback. The padding, fill-width and single-line settings then live in one place. The alternative is to keep inline TextFields and only pull out a shared modifier, but that still leaves the label and singleLine duplicated in every copy. The helper's signature takes a plain String value, not a TextFieldValue. That fits the record screen, because it already passes only .text and copies the text back in. Selection and composition inside draftTemplate still survive through copy(text = it), the same as today. Where the helper lives still needs a look. It is probably in the same pages package, since there is no new import for it.

Once the call sites are switched, this file no longer needs its fillMaxWidth, padding, Modifier, UiSpacing and TextField imports, and I'll drop them. The same cleanup applies in the settings screen. In the options screen I'll also add an OffSwitch helper for the inverted "no video/audio/control" switches. That helper takes @StringRes, and the inversion has to stay exact: checked means the feature is off. A UI test should confirm that typing into the filename field updates draftTemplate. It should also confirm that each field keeps its label and stays on one line.